Opening a story from its album and then pressing next doesn't reliably play the story after it. If I open one story of an album, then open a different story from that same album, next should play the one that follows the story I just opened. Instead it can follow where the first one left off. Shuffle has a related fault: it can queue the same track twice in a row. Next and previous should follow the track that is actually playing, including when pages of the list are loaded before or after it.

When a tape is opened by id, the service finds it in audioList and sets currentIndex, but nextIndex keeps whatever value it had from earlier playback. pickNextUrl then works from that stale nextIndex. So after jumping to a different story in an already-loaded album, next continues from the old position. In shuffle mode the current code compares nextIndex with a random tapePid. When they match it draws again with Math.random(), and that draw can land on the same slot. The previous-track branch has the same pattern using currentIndex.

I want one helper, pickNextIndex, that derives nextIndex from the current position. I'll call it right after currentIndex is set for an opened tape. The shuffle branches of both next and previous will use it too, so its shuffle case has to draw a loaded index other than the current track. Patching the comparison in place at each site would keep two copies of the logic, and each could still draw the same slot. Two index shifts also need care. When a page is prepended, every existing item moves down by list.size(), so nextIndex must shift by the same amount or it points at the wrong track. When nextIndex runs past the loaded list, the page to fetch should be the one after the highest page in loadedPages. findNextUnloadedPage() may pick a gap elsewhere. If the highest loaded page is already the last of totalPages, or nothing is loaded yet, I fall back to findNextUnloadedPage(). I'll still check the one-item list, where shuffle has no other index to draw.

A test should open an album of three stories, play the first, then open the second. It should assert that next plays the third, not something derived from the earlier position.